The TokenCode method that reports how long a code stays valid is called getCurrentSecond, but it returns the milliseconds left in the period, never a second count. Every caller has to remember that, and the code already carries comments warning that the value is really milliseconds. The name should say what the value is, so that the OTP screen, the auth fragment's countdown and the tests read correctly and nobody divides or multiplies by 1000 in the wrong place. The countdown and progress behaviour should stay exactly as they are now.

TokenCode's getCurrentSecond returns Math.max(0, until - System.currentTimeMillis()), which is milliseconds remaining in the period, clamped at 0. In OtpActivity I store it in a local called currentSecond, divide by 1000 for the seconds label, subtract it from step*1000 for the progress, and pass it as the length of an OtpCountDownTimer that ticks every 25 ms. AuthFragment does the same with otpPeriod*1000. Nothing is computed wrongly. The only problem is that the name says seconds while the value is milliseconds, which is why comments had to explain it.

I'll rename the method to getRemainingMillis instead of making it actually return seconds. Every caller needs milliseconds for the progress bar and the CountDownTimer, so a seconds-returning method would push a multiplication into each caller and drop sub-second precision from the smooth 25 ms bar. With the method renamed, I'll also rename the locals in both branches of OtpActivity to remainingMillis, including the log message. In onTick I'll rename the unclear finalsec to seconds, since it really is a second count. In AuthFragment I'll switch the calls and reword the comment so it no longer apologises for the name. The arithmetic stays untouched everywhere.

Since the method is public, I should search the project for any other callers of getCurrentSecond before removing it. OtpTest asserts the boundary values, and those assertions just switch to the new name: 1 at 59_999 ms, 0 once the period passes at 60_000 where the code is also null, and 30_000 for a freshly generated code. They already read as milliseconds, so they should keep passing unchanged in value and now match the method's name.